The book details screen uses an outdated status-bar call and an outdated VIP-dialog call that no longer match the shared helpers the other reading screens use. It should get dark status-bar icons on its light header and trigger the VIP prompt on resume, consistent with the other screens.

Today `BookDetailsActivity` calls `StatusBarUtil.getInstance().setStatusBarDarkMode(true, this)` right after `setContentView`. In `onResume` it calls `VipDialogHelper.getInstance().getCommonParams()`. The sibling screens (the book text, cartoon image, book list, cartoon list, cartoon details and the "more" download screens) are all moving to `VipDialogHelper.scheduleVipDialog()`. The status-bar helper now offers `setLightMode(boolean, Activity)`. That method sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and returns early below API 23. Passing `true` gives dark icons on a light bar, which matches what "dark mode true" meant for the icons here.

I am keeping both calls in their current places: the status-bar call after the layout is set and the VIP call in `onResume`. That keeps the timing the same and only swaps the entry points. Whether `getCommonParams` and `setStatusBarDarkMode` still have other callers needs a look before anyone removes them.

A test should pin down three things. On API 23 and above, the decor view's system UI visibility carries the light-status-bar flag after `onCreate`. On older devices, nothing is changed. Each resume schedules the VIP dialog.